Network calls in this screen and several others go through an oddly named helper class imported from a Play Services package, not through our own request repository and Gson directly. It is unclear what that helper does, and it ties app code to an unrelated library. Requests and response parsing should read plainly and behave as before.

In `retry()` the category request is built by calling `com.google.android.gms.common.a.m` with the params map, `RequestRepository` and the "post/category" path. The `TypeAdapter` for `AesResponseBodyConverter` comes from `a.c` with the Java type and `Configs.gson`. The names say nothing, and the argument order is inverted compared with how `RequestRepository` is normally used. I'll call `RequestRepository.postRequest("post/category", params)` directly. I'll get the adapter with `gson.getAdapter(TypeToken.get(typeOf<PostCategory>().javaType))`. That returns an untyped adapter, so it needs an unchecked cast to `TypeAdapter<PostCategory>`, with `@Suppress("UNCHECKED_CAST")`. I'd rather not hide it behind a new shared helper, because a new helper would be just as unclear as `a`.

The same pattern sits in `AdRouter`, `HomeUpFragment`, `ShareActivity`, the rank screens and the two collectors, so they all change the same way, and their `a` imports go too, except in `ShareActivity`, which calls `a` by its full name and has no import. The missing-`filterTag` fallback to an empty id stays. A test should check that "post/category" still posts `id` and still decodes a `PostCategory`. I still need to confirm that `postRequest` takes arguments in this order and returns the same flow of `ResponseBody`.